A course's Updates tab leaves out the newly added "Algebra practice test", so students never learn that a test was posted. It should appear at the top of the updates, above the formula sheet. A student who lacks the course should still see it there, but never the locked "Linear equations" item.

This screen test opens the content-updates list and compares the row names in `rv_content_updates`, read through `tv_content_name`. Today it expects only "Algebra formula sheet", "Linear equations" and "Introduction to the course". Yet the same screen's counters already report "3\nTest(s)", so the practice test exists but is missing from the updates feed. The cause is probably in how the feed is built or filtered by content type; I still need to confirm that in the production code. The expectation should put "Algebra practice test" first, on the reading that the feed is newest first. The video and test counters keep their current values.

The fix has a second requirement. A student without the course must also see the practice test in Updates, but must not see the locked "Linear equations". That belongs in the checkout scenario, which taps the Updates tab and asserts both. Here, the student owns the course, so the locked item stays listed.